The omen controller is out of step with the current run code. It still asks for the run's overtime, the old phase enum, a peaceful mode flag, per-run loot scattering, a single silver grant, the run's buildings and the old damage scale. The run now has waves with a countdown between them, a sandbox with an AI switch, heroes keyed by id and silver granted to every hero. Omens should start, tick, pay out and deal damage correctly in this model, so they keep working in normal runs and in the sandbox.

Today `enabled()` lets omens run while `w.run.isRunning()` is true and either `w.run.waves.current` is set or overtime is active with an omen already running, as long as the game is not paused. The rest of the controller also uses the old names: `RunManager.Phase.FIGHT`, `w.mode.peaceful`, `w.run.prepareEnemy`, `w.run.loot.scatter`, `w.run.addSilver`, `w.run.buildings` with `repair`, and `w.run.damageScale`. The run side has probably been reshaped, so these references no longer match, and I need to move the controller onto the new surface.

The rule I most want to keep is the one in the gating comment. An omen that is already running may finish, but no new one may start outside active fighting. Overtime is gone, and the closest match is the break after a wave. So `enabled()` becomes `w.run.isActive()` and `w.waves.active`, or else `w.waves.countdown > 0f` with `current != null`, and not `w.paused`. This keeps the asymmetry. During the countdown a live omen keeps ticking, and with no omen nothing new is rolled. Start-up is still also guarded by the `RunPhase.FIGHT` check and a non-empty player list. I'll reword the comment so it talks about the break, not overtime.

Peaceful play now means the sandbox is active with its AI turned off, so `peace` becomes `w.sandbox.isActive() && !w.sandbox.aiEnabled`. I considered reading some general mode flag, but the sandbox pair is what describes "no hostile enemies" now. A sandbox with AI on should still get the hostile omens.

The rewards move to the new calls. The portal gets its stats from `initEnemyStats` before its health is multiplied by five, so that ordering stays. Loot at the origin goes through `w.run.spawner.spawn(origin, 18)`, and the silver grants use `addSilverToAll`, with 20 for the portal and 25 for the rune. That matches a run where each hero has their own silver. The rune used to call `repair(b, 16, 0)` on every building. Now it walks `heroesById` and calls `applyAction(b, RunManager.ACTION_USE_ULT, 0)` for each one. That is a real change in what players get, not only a rename. I still need to check in `RunManager` what that action does with a zero argument, and whether it is the intended reward.

The strike damage keeps its formula, 55 times the wave scale times 0.8, and only switches to `getLevelDamageScale(w.wave)`. The `suppressProcs` flag around the damage call and the `finally` that clears it stay the same. The other call sites need a look too. The loot spawner's signature should match `(origin, count)`. The hero map's values should be the `Building` type the loop declares. If `w.waves` is not updated each frame the way the gate assumes, an omen could hang during a break.

A test should pin down the gate. An omen starts during an active wave. A running omen keeps ticking during the countdown, while an idle controller starts nothing then. Nothing runs while paused or after the run ends. For the pool, a sandbox with AI off leaves out hostile omens, and a sandbox with AI on does not. For payouts, every hero gets 20 silver when a portal dies and 25 when a rune completes, the portal's health is five times its initial stats, and the strike's damage equals 44 times the level damage scale.